Several bulk-modify dialogs fail on ordinary typing mistakes. In Modify Credit Days, a value with a stray space such as "30 " breaks the submit and nothing is sent. Other bad numbers either escape or only print a stack trace, leaving the user with no feedback. The ledger location check crashes on input with no dot or comma, so an empty field never gets the "0,0" default. Unsigned input in the signed-value modify loses its first digit. Opening credit days repeatedly also stacks numeric-only key filtering onto the shared value field, and it stays there afterwards. Each case should warn the user and keep the dialog usable.

The credit-days branch of setupDialog adds a fresh numericKeyListener from KeyListenerFactory to dialog.getValueField() every time CDAYS or CDAYS_P is configured, and nothing ever removes it. The same dialog is reused for the other modify styles, so after one credit-days session the numeric filter stays on the field for later styles, and every further session adds another copy. I'll keep the listener in a field when I attach it and detach it at the top of setupDialog before any style-specific setup runs. That way only the credit-days configuration has the filter, and at most one copy of it. Creating a fresh listener each time and dropping the old one is simpler than trying to share a single instance.

The credit-days submit calls Long.parseLong on the raw field text. The comment there already admits that anything else throws NumberFormatException out of submit. A trailing space can probably still get past the numeric key filter, for example when the text is pasted or set directly, so "30 " kills the request. I'll trim the text before parsing. If parsing still fails, I'll show "Please enter a valid value", put focus back on the field and return before the MultiFlagRequest is filled in or sent. Returning early keeps the dialog open, so the user can fix the value in place.

The two handlers that send request code 849 wrap their work in a catch-all that only prints the stack trace. I'll add a NumberFormatException catch ahead of the generic one, with the same warning and refocus. Because send and closeDialog come after the parsing inside the try, a bad number already skips both. Only the user-facing message changes there, and other exceptions still go to the generic catch.

In the signed-value path, the code always parses substring(1) of the text and takes its absolute value, on the assumption that the first character is a sign. The comment admits that unsigned input loses its first digit. I'll strip only when the text starts with "+", "-" or "=". Anything else goes to ValueFormatter.parseDecimal on the full text, which matches how the unsigned branch further down reads it. The "=0" confirmation only concerns the "=" case, so it is not affected.

The ledger location check indexes into split results directly. With no comma or no dot it throws ArrayIndexOutOfBoundsException before it can reject anything. An empty string splits to a single empty element, so an empty field crashes too and never reaches the "0,0" default below. I'll compute the validity inside a try and treat the index error as invalid. Then I'll raise the error only when the text is non-empty, so an empty field falls through to the default and malformed text gets the existing "Decimal Places between 4 - 6" message. I'll update the comments in all three places so they stop describing the old crashes.

A test should pin the simplest user-visible case. Open Modify Credit Days from the Sale Detail Report popup, set the value field to "30 ", click OK, and assert that a MultiFlagRequest goes out with a longValue of 30. The other paths are worth checking by hand: the listener is gone after switching styles, the location field can be left empty, and unsigned input in the signed-value modify keeps its first digit.